The CPA offer carousel item does not compile. It refers to a snap controller, a click-listener adapter, an offer item type, a layout id, a pixel conversion helper and a spacing decoration that do not resolve as written. The carousel should build and show offers snapping horizontally with even spacing, so the feature can ship.

Today CpaCarouselItem builds a LinearSnapController and a ClickListener(source, 3) adapter without importing either. It maps offers to CpaOfferItem, reads its view type from R.feature_cpa_layout_carousel, which skips the layout segment, and sizes spacing with DimensionUtils.toPx. Each of these breaks compilation. I import LinearSnapHelper as LinearSnapController and BindingListAdapter as ClickListener instead of renaming the usages, so the body stays readable and the names match the rest of the file. The layout id goes through ResIds, so ResIds needs a feature_cpa_layout_carousel entry pointing at R.layout.feature_cpa_layout_carousel, like the explore entries. Offers map to CarouselOfferItem, and the pixel call becomes toPixels. I still need to confirm that both of these exist with matching signatures.

SpacingItemDecoration does not exist yet, so I add a small RecyclerView.ItemDecoration. It applies fixed left, top, right and bottom offsets to every item. The existing itemDecorationCount == 0 guard means rebinding never attaches the snap helper or the spacing twice. A test should bind the item twice to one RecyclerView and check that there is exactly one decoration. It should also check that the spacing sits on the left and right only, with zero top and bottom.